The additional-offers screen fails when its binding is created. The layout's check_icon element now appears to be a plain image rather than a checkbox, but the binding still expects an AppCompatCheckBox. It probably fails with a class cast error as soon as the screen binds. The binding should expose checkIcon as an AppCompatImageView, matching the layout. All other children should bind as they do now. Missing-view failures should keep being reported as they are today. This matters because the screen cannot open until the binding matches the layout.

Right now AdditionalOffersBinding declares checkIcon as a public AppCompatCheckBox. In bind, it looks up R.id.check_icon straight after additionalOffersGroup and before content_layout, and assigns the result of ViewBindings.findChildViewById to an AppCompatCheckBox local. That lookup is generic, so the cast happens at the assignment. If the inflated view under that id is an AppCompatImageView, the assignment probably throws ClassCastException before any of the later children are looked up. A null result falls through to break missingId as usual.

The root cause is a type mismatch between the binding and the layout. The icon is now just an indicator, not a checkable control, so the field type has to follow the layout. I change checkIcon to AppCompatImageView everywhere it appears in this file: the field, the constructor parameter, the local in bind, and the import. The AppCompatCheckBox import may then become unused, which is worth checking.

I also move checkIcon to the end: the last field, the last constructor parameter, the last assignment, and the last lookup before the return. I could keep it in its old slot, next to additionalOffersGroup, and only swap the type. The other binding classes changing alongside this one follow the same convention, though. AutoTopUpBinding moves its retyped progressLayout to the end, and ExtendValidityBinding and OffersBannerBinding append their new fields and lookups at the end. Keeping that convention makes these bindings consistent.

Moving the parameter needs care. The constructor comment warns that several parameters share the TextIdTextView type, so swapping two of them still compiles but binds the wrong views. Reordering the signature means the argument list in the return must be reordered the same way. Dropping checkIcon after additionalOffersGroup and appending it after rateOfferLabel keeps every other argument in its existing relative order. Because checkIcon's type changes, the compiler flags a misplaced checkIcon argument unless it lands in a parameter slot of a compatible type.

One behavioural edge changes. The lookup order decides which id the missingId path reports when more than one required child is absent. Today check_icon is checked before content_layout and the rest. After the move it is checked last, so a layout missing both check_icon and, for example, content_layout reports content_layout instead. For a single missing view the outcome is the same: break missingId, then the existing error path. The existing comment about getResourceName throwing Resources.NotFoundException still applies. The ClassCastException cast of the root to ConstraintLayout still happens only after every lookup succeeds.

Other code needs a look. Any caller that treats binding.checkIcon as a checkbox, for example by calling setChecked, isChecked or a checked-change listener, will stop compiling and needs rewriting to show state through the image instead. Constructor calls outside bind should not exist, since the constructor is private. A test should inflate or bind the layout and assert that bind succeeds and that checkIcon is an AppCompatImageView, the same instance found by R.id.check_icon. It should also assert that contentLayout and rateOfferLabel still point at their own ids, so a misordered argument would be caught. A second case should remove check_icon and expect the missing-view exception to name that id.